Several loops in DataProcessor walk fixed arrays (similarity values, decoded strings, failure flags) using hard-coded counts such as 13, 7, 9 and 11 that must be kept in step with the array literals by hand. If someone adds or removes an element, the loop either skips entries silently or throws an out-of-bounds error. The loops should always cover exactly the elements each array holds, so that editing an array's contents needs no matching edit elsewhere. What the loops compute today should not change.

Right now each of these loops in DataProcessor repeats its array's size as a literal. The loop over similarities1 stops before 13, the one over similarities and the one over strings stop before 7, failures4 stops before 9, and failures1 stops before 11. I count each literal against its initializer and they match: thirteen doubles, seven doubles, seven decoded strings, nine booleans, eleven booleans. So nothing misbehaves today. The risk is that the count and the array are two separate facts that have to agree by hand.

The fix is to bound each loop by its array's own length field, so the bound follows the data. I'm keeping the indexed for-loops and not switching to enhanced for-loops. That keeps the edit small, and the failures loops index into the array to pick between two appended strings, so the index form reads naturally there. I'm also not pulling the sizes into named constants, because a constant could drift from the array in the same way the literal can. Because the current counts are correct, the sums and the concatenated strings come out exactly as before. I leave the bodies alone.

Other files that use the same fixed-count pattern probably need the same treatment, and I should check them. For tests, I'd pin down the current outputs: the value of sum1 and sum, plus the strings built into sim2, result4 and result1, using the existing inputs. Those results must be the same after the change. A further check would be that an array with a different length gets covered in full, with no error and no skipped elements.